When a relation's own last segment has no aspect of some kind, callers have no easy way to get it from an earlier segment. For example, the context object of a parameter relation is probably held by its container segment. Callers need one shared way to find the nearest segment, counting back from the end, that has the aspect. Otherwise each caller writes its own walk over the segments.

Today IModelRelation lets me ask the last segment for an aspect, and getPredecessorRelationSegment lets me step back one segment at a time. Nothing combines the two. The new default getContext on IModelRelation needs the IContextAspect of the nearest segment that carries one, and other callers will probably want the same search for other aspect types. So I am adding a static helper to ModelRelationUtil. I'm not putting this loop inside getContext itself, because then it could not be reused for other aspect types.

The loop starts at the given relation, calls getAspect, and follows getPredecessorRelationSegment until it finds an aspect or runs out of segments. A null relation just returns null. Note that getAspect may already resolve IInheritedAspect itself, so for those types the extra walk is redundant but harmless. A test should check three cases: an aspect on the last segment wins, an aspect only on an earlier segment is found, and null is returned when no segment has one.